The intent and preference keys "LOCATION_INFO", "MOBILE_NO" and "CUSTOMER_INFO" are typed as raw strings separately in each sender and receiver. One typo would silently break the map, OTP or customer lookups. Every use of each key should come from one shared definition.

CNGCylinderTestingAdapter starts MapsActivity with the location list under the literal "LOCATION_INFO". PaymentLocatorActivity, CNGKitSupplierActivity and CNGPaymentLocatorActivity send the same literal, and MapsActivity reads it back with getSerializableExtra. If either side misspells it, the lookup returns null and onMapReady shows an empty map with no error. "MOBILE_NO" between SignUpActivity and OTPActivity has the same weakness. So does "CUSTOMER_INFO", which is read from shared preferences in two activities, a fragment and GetServiceRequestListJob.

I'll reference fields on the Constant class in com.talmera.app with exactly the same string values. Android resources or a per-activity static key would be more ceremony for keys that several components share. The values must not change, or data already saved under "CUSTOMER_INFO" would stop being found. Wherever that preference is written probably needs the constant too; I still need to check that. A test should confirm that each constant equals its old literal and that MapsActivity gets the list the adapter sends.